Guest users on mobile have no proper settings screen. When the app runs in guest mode, settings should open on a guest list that offers a way to sign in and an entry into the regular settings pages. Leaving that screen for another provider should also leave picture-in-picture, as other exit paths already do. This path has no test coverage, so it can break without anyone noticing. The mobile settings page tests should cover a guest session: the sign-in option is shown, and choosing settings reaches the global settings page.

The test helper `openSettings` sets up `AppConfigProvider` with a fake `AppConfig` that supplies only a system provider and the gray palette. It builds a `SettingsUseCase` and `MobileSettingsViewModel`, shows `MobileSettingsScreen`, and waits up to 5 seconds for `MobileSettingsUiState.MainSimple`. Every existing test goes through that path, so guest mode is never exercised. The fake probably reports `isGuestMode` as false by default. The screen's `when` is gaining a `MainGuest` branch, and nothing checks it.

To reach the guest branch, I'm adding a `guest` parameter to `openSettings`, defaulting to false, and passing it as `isGuestMode` in the fake config. Existing callers keep their behaviour. The initial wait has to accept `MainGuest` as well as `MainSimple`, or a guest session would time out. The wait becomes looser for the non-guest tests, but they go on to interact with the simple list anyway, so a wrong state would still fail them.

The new guest branch in `MobileSettingsScreen` reads `LocalMediaController.current`. It needs the controller to build the exit-pip callback, which calls `updatePipModeState(false)` only when `isPipFeatureSupported` is set. The test host provides no media controller today, and the local probably has no usable default. So I wrap the screen in a `CompositionLocalProvider` that supplies a `MediaControllerImpl` built from `app`, two no-op lambdas and `false`. What those arguments mean is not clear to me beyond being inert, and inert is enough here. I provide it for every test, not only the guest one, so the host is identical whichever branch renders. I considered making the screen tolerate a missing controller instead. I rejected that because the screen reads the controller on purpose to keep the pip exit consistent with the other dispatcher. Weakening production code to suit a test is the wrong direction. Since the fake config likely leaves `isPipFeatureSupported` false, the controller probably isn't invoked at all in these tests. The provider is there so composition succeeds.

The new test, `guestListOffersSignInAndOpensSettings`, opens settings as a guest and waits specifically for `MainGuest`. The shared helper's wait no longer guarantees that state. The test then asserts that a node with the `R.string.sign_in` text exists. It uses `onAllNodesWithText(...).onFirst()` because the label may appear more than once in the guest layout. Finally it clicks `R.string.settings` through the existing `click` helper and waits for the state to become `MobileSettingsUiState.Global`. That pins two things: the guest list renders its sign-in offer, and the settings entry is wired to `changeScreen`, not lost in the rewrite of the guest composable.

The only other edits here are imports for `CompositionLocalProvider`, `LocalMediaController` and `MediaControllerImpl`. The guest composable and the screen's `MainGuest` branch change alongside this test. Whether the settings label is unique enough for `click` to hit the right node is something I'll check when the test first runs.